On the Indihome summary screen, when the requests for the counts (today, in process, success, failed) are refused, for example because the session has ended, their progress indicators keep spinning indefinitely. A failed count should stop its spinner so the screen does not look stuck loading.

IndihomeSummaryActivity shows the progress bars pb_today, pb_process, pb_success and pb_failed while each count loads. The bars are hidden only on the success path, so an error response or refusal leaves them visible. The fix belongs in the failure handling of each count request, which should hide its own bar the way the success path does. Hiding all four bars on any single failure would be wrong, because each count fails or succeeds on its own. I still need to check whether the counts share one callback helper. If they do, the change is made once there; otherwise it goes in each callback.

The test closes the store for the current access token from AuthPref so the backend refuses every request. It then opens the summary screen and waits until none of the four bars is shown. It checks no count values, only that loading stops. A useful follow-up is to make sure a refused count does not also leave stale text from an earlier load.